Several activities hand-build their view bindings by looking up each child view through a small in-house helper. That helper repeats what the standard view binding library already offers. Keeping our own copy means one more piece of code to maintain and one more place where behaviour could drift from what generated bindings do. I want every one of these manual lookups to use the library's own child-view lookup. The screens must keep the same checks: the same views are required, the same "Missing required view with ID" error appears, and the same views end up in each binding.

Today the add-contact activity builds its `ContactListBinding` by hand. For each required child it calls `ViewFinder.findChildViewById(R.id.x, view)`, casts the result to a nullable widget type such as `TextView?`, `RecyclerView?`, `CircleImageView?` or `MaterialToolbar?`, and falls back to `throw missingView(id)`. `missingView` builds a `NullPointerException` with the message "Missing required view with ID: " plus the resource name. The `adsText` lookup is only there to check that the view exists, and its result is thrown away. The root is cast directly to `LinearLayout`. The call-log details, contact details and QR activities follow the same pattern with their own ids.

The need is not a bug in any single lookup. `ViewFinder` is a project-local helper that probably does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. It walks the child views under the given root and returns the match or null. Keeping a private copy of a library routine buys us nothing. Moving to the library call makes this hand-written code match generated binding code, and it probably lets `ViewFinder` be deleted once nothing else uses it.

I am choosing a direct swap at each call site. The alternative is to keep `ViewFinder` and have it delegate to the library. That would keep the odd argument order and the extra import alive for no gain. Another option is to drop the manual construction altogether and call `ContactListBinding.inflate` or `bind`. That is a larger change. It would also alter what happens to the lookups that only check for presence, such as `adsText` here and `adsTextLinear` in the call-log screen. In contact details it would alter the carefully ordered `missingId` chain, which decides which id gets reported. I want the same checks in the same order, so only the lookup function changes.

The main trap is argument order. `ViewFinder` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root view first and the id second. The types differ (a `View` against an `Int`), so a missed swap should fail to compile instead of misbehaving silently. I still want to flip every site consistently: `view` here, `inflate` in contact details, `rootView` in QR. The library method returns a nullable generic, so the existing `as TextView?` casts and the `?:` fallbacks keep working unchanged. The discarded `adsText` lookup stays in place with the same throw. I am not touching the `rootLayout` cast or the `missingView` lambda, so the error message stays identical.

Beyond this file, the same replacement has to happen in every activity that imports `ViewFinder`. In each one the `com.sytedor.phonecontactscall.ViewFinder` import goes away and the androidx import comes in. After that I need to search the project for any remaining `ViewFinder` references before deleting the class. The viewbinding artifact is probably already on the classpath, since generated binding classes like `ContactListBinding` depend on it. I will still confirm that the module's dependencies expose `ViewBindings` directly.

A test should inflate each affected layout, run the manual binding code, and assert that every field in the resulting binding is the expected non-null view of the right type. It should also cover the failure path: with a layout that lacks one required id, construction should throw a `NullPointerException` whose message names that id. For contact details, the test should check that the first missing id in lookup order is the one reported.